The list fragments have grown defensive clutter: error and no-network display go through an extra private step, and reading the page type carries null fallbacks that hide a fragment built without its type. The main screen should simply open on its first tab every launch.

Today `showErrorLayout` and `showNoNetLayout` both forward to a private `showRetryLayout`, which shows the net-error view with a retry listener. I fold that body into `showErrorLayout` and let `showNoNetLayout` call it, which keeps both behaviours. `setType` currently reuses any existing arguments bundle, and `getType` returns -1 when arguments are missing. I make `setType` start a fresh bundle and `getType` read `KEY_TYPE` directly, so a missing type now reads as 0, and missing arguments fail loudly.

The fresh bundle means any argument set before `setType` is dropped, so I still need to check that every caller, including those passing `KEY_TAB_ID` to `HomeListFragment`, calls `setType` first and adds extras afterwards. `HomeListFragment` gets the same direct read for `tabId`, and its comment gains type 4, one user's posts. `MainActivity` stops saving and restoring the current tab and always opens tab 0. A test should confirm that type and tab id survive creation in that order.